The earring try-on screen saves its video of the user's face, and the frames cut from it, at the root of shared external storage. There they stay visible to other apps and persist after the user leaves. These recordings should stay private to the app, and the video should not outlive the screen that made it.

Right now the capture handler in EarringVideoActivity builds the output file from Environment.getExternalStorageDirectory() plus VIDEO_FILE_NAME. It deletes and recreates that file on each capture, so there is always one recording sitting in shared storage. VideoSlicingTask hard-codes the same root with "/ev_file.mp4" and writes its Image-NN.jpg frames into a "slices" folder there too. I want the app's cache directory instead of a scoped external folder. The cache needs no storage permission and is not visible to other apps.

Both sides must move together, or the slicing task finds no file and quietly hands the listener an empty list. VIDEO_FILE_NAME is probably "ev_file.mp4", and I still need to confirm that. I also delete the video in onDestroy after mCameraView.destroy(). Whether slicing can still be running when the activity is destroyed needs a look. A test should check three things: the capture lands in getCacheDir(), the slicing task reads it and produces frames, and the file is gone after destroy.